The level progress dialog probably no longer compiles against the animated progress bar, which works with Float values for its max, start and animated progress. The dialog must keep its zero-based mapping so that, for example, max 5 and level 3 still start the bar at 2.

Right now the dialog passes Ints everywhere. It calls setMax(max - 1) and setStart(level - 1) on the bar. After the 2000 ms delay, when it moves to the next level, it calls animateProgress(level - 1). The bar reads its start with getFloat, defaulting to min, so its values are Float-based. The Int setter calls and the Int argument to animateProgress probably no longer match what the bar exposes.

I could add Int overloads to the bar, but that would give it two ways to say the same thing. Instead I convert at the call site. I assign the max and start properties with (max - 1).toFloat() and (level - 1).toFloat(), and pass (level - 1).toFloat() to animateProgress. The arithmetic does not change, so the zero-based mapping holds. The progress listener still receives an Int current value, and the -1 / 1 button logic stays as it is. Other callers of the bar probably need the same look. A test should check that the bar's max equals max - 1, its start equals level - 1, and that after a level increment the animation target is the new level minus one.